SignRequestViewModel still declares and builds its success, error, progress and result holders with MutableLiveData. The sibling auth view models are moving to the project's other live-data type from the same lifecycle package. It should match them so the Kotlin helpers that publish to its fields compile against one consistent type.

Right now SignRequestViewModel imports androidx.lifecycle.MutableLiveData. It stores the service and declares four public final fields of that type: successLive, errorLive, progressLive and resultLive. The constructor creates each one, plus one extra instance between errorLive and progressLive that it throws away. ServiceViewModel, StatusViewModel, BiometricViewModel and LiveDataFactory are all switching to N_2, whose name is unclear to me. The Kotlin extensions are being retargeted from SignRequest.Context onto SignRequestViewModel itself. registerDeviceCoroutine sets successLive.value, and fetchConfigNotifyCoroutine calls resultLive.postValue. Left alone, this class would be the odd one out, with field types that no longer line up with the other view models.

I'm keeping it a plain type swap. The field names, their order and the constructor shape stay the same, because the extensions reach these fields directly by name. I'm also keeping the throwaway instance. Dropping it is a separate cleanup, and it has no visible effect either way. I still need to confirm that N_2 exposes value and postValue, since the Kotlin callers rely on both, which seems likely. A test should build the view model with a NonceNetworkClient and check that all four holders exist and are distinct. It should also check that a successful registerDeviceCoroutine publishes to successLive, and that a failed one leaves it untouched.